When the server reports a report job as FAILED or DELETED, the get-report handler doesn't stop. It keeps polling and then tries to download a report that doesn't exist. It should stop checking at once and fail with the report-generation error, so users see the real cause.

The polling loop checks the job status up to `loop` times, sleeping `timeToSleep` between checks. On FAILED or DELETED it throws an IOException with "err.report.generation". That throw happens inside the try whose catch reports "err.checking.status" through the progress adapter. So the catch probably swallows the exception, and I still need to confirm its type. If it does, the loop goes on polling a dead job, and afterwards `reportUtil.downloadReport` is still called. The error the user should see is lost.

Rather than narrowing the catch, which would change how real status-check errors are handled, I'll record the failure in a local flag. I'll end the loop by setting `i` to `loop` and break out of the switch. After the loop, if the flag is set, I'll throw the IOException, before any download is attempted. A test should mock a status of FAILED, and separately DELETED. It should expect that IOException, a single status check, and no call to `downloadReport`.